Opening a document class from the filing environment tree's context menu changes the selected document class on the shared, cached environment object. That leaks into other views that use the same environment. The context menu should behave like a normal click and leave the cached environment untouched.

Right now `getTab` finds the parent tree item's `FilingEnvironmentObject` and calls `setSelectedDocumentClass` on that object itself, not on a copy. That object is the one held by the tree node, so every context-menu action on a document class changes shared state. The method's own Javadoc admits that, unlike the click handler, it skips cloning. The fix is to do what the click handler does. I copy the environment with `FilingEnvironmentObject.clone` before setting the document class, then pass the copy to `Filing.getFilingTab(..., 3)`.

I'm not resetting the selection afterwards. A copy keeps the tab's view separate from the cached object. I also update the Javadoc so it says the method now matches the click handler. Items that don't match still return null. I should still check that `clone` copies whatever `getFilingTab` reads.

A test should open a tab through the context menu and confirm that the node's environment object still has its original selected document class, while the tab's environment has the new one.